The distribution QR-code call is documented and named as taking a url, and in the contract as a userId. The backend actually identifies the code by basis_id. The parameter should say so everywhere, so callers pass the right value and the code reads consistently with the new API field names.

Right now DisQRCodeModel.getDisQRCode takes a String called url. It hands that value unchanged to DistributionApiService.getDisQRCode, and the class comment says the url is passed through. The contract interface calls the same parameter userId, so one value carries two different names. Neither name matches what the server expects, which is basis_id. Other screens are being aligned to backend field names too: start_created_at, keywords, limit, distributor_id. The QR-code path should follow the same convention.

Only names change here. The value still goes through unchanged, and getDisUrl still takes no input. I rename the parameter to basis_id in the model, the contract model and presenter declarations, the presenter implementation, and the class comment. Java does not enforce parameter names across overrides, so the compiler won't catch drift, and I update each place by hand. The presenter still does no null or empty check.

The Retrofit declaration of DistributionApiService.getDisQRCode probably needs a look too. If its query or field annotation still says url or userId, the server will not receive basis_id. Callers also need checking, to confirm they now pass a basis id rather than a url or user id. A test should pin down that the given basis_id string reaches the service call unchanged.